The email login page builds its layout parameters with bare integer literals: -1 for full width, -2 for size-to-content. Anyone reading onPrepare, onAfterShow or the sign-in row setup has to remember what those numbers mean in Android. The sibling dialog pages have the same habit and rely on comments to explain the numbers. I want the email login page's sizing to say what it means in the code itself, so the layout reads clearly and is hard to misread. The rendered layout must stay exactly as it is now.

The EmailLoginPage builds its views in code. The root RelativeLayout, the signInRow and signUpRow LinearLayouts, the buttonSignIn RoundCornerTextView and the textSignUp TextView all get their layout params from literal sizes. -1 is used for full width. -2 is used for wrap-content width and, on the sign-in button, for height too. Fixed heights come from DensityUtils.dp2px. The literals behave correctly, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing about them is broken. They are only opaque: a reader cannot tell a fill-the-parent width from a wrap width without knowing those values.

I will swap each literal for the named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. That keeps every call the same and every runtime value the same. I considered adding comments next to the numbers. That is what SocialLoginPage does today ("-1 is MATCH_PARENT"), but comments drift from the code and the constants say the same thing directly. I also considered pulling the repeated params into a helper or an XML layout. That would be a larger restructuring than this readability fix needs.

One thing to check is which LayoutParams the unqualified name resolves to. The class extends DialogFrameLayout, which extends LinearLayout, so the inherited nested LayoutParams type should be visible without a new import. MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams, so the value is the same whichever subclass the name resolves to. The calls keep their explicit constructors, RelativeLayout.LayoutParams and LinearLayout.LayoutParams, so the type of each params object does not change. The dp heights, gravity, padding and text are untouched.

For consistency the same cleanup belongs in the sibling files. SocialLoginPage has the same -1 and -2 literals, and its explanatory comments should be trimmed once the constants make them redundant. RegisterView checks actionId against 6, which should become EditorInfo.IME_ACTION_DONE. DialogFrameLayout's SDK_INT >= 16 check should become VERSION_CODES.JELLY_BEAN. No behaviour changes anywhere, so a test only needs to confirm that the page still inflates as before. That means matching widths on the root and both rows, and wrap-content sizing on the sign-in button and the sign-up text. A simple check is to compare measured view bounds before and after on one device configuration.